IntegralActivity has misleading and opaque code. The tab margin variable is called dp10 but holds 12dp, and the comment next to it says 12dp. The ViewPager adapter builds each page's RecyclerView layout params with bare -1 literals. Readers have to decode these to understand the layout. The names should say what the values mean, with no change to how the screen looks or behaves.

In IntegralActivity's tab setup, the code reflects into the TabLayout's strip and computes ScreenUtil.dip2px(context, 12). It stores the result in a local named dp10 and assigns it to each tab's leftMargin and rightMargin. The name is wrong: the value is 12dp, which matches the "设置tab左右间距为12dp" comment. The name probably outlived an earlier value. I'll rename it to margin rather than dp12, so the name survives the next tweak of the number. In instantiateItem, the RecyclerView gets new ViewGroup.LayoutParams(-1, -1). Those literals are MATCH_PARENT, so I'll spell them as ViewGroup.LayoutParams.MATCH_PARENT. The constant's value is -1, so the behaviour is identical.

This is a readability-only pass, in line with similar renames of single-letter locals elsewhere, like the wechat platform and the date parts. Nothing else in the file needs to change: the width calculation, the reflection and the adapter's data binding stay the same. The margin variable is local and used only in that loop. There's no new logic to test. A visual check that the tabs still have 12dp on each side and the pages still fill the pager is enough to confirm nothing shifted.